The goal-entry fragments still call the data-binding setters directly on their binding objects, for example bindAddGoal.setLayoutExpanded2(false) and bindAddGoalRange.setLayoutExpandGoalRange(true). Nearby code already uses Kotlin property syntax, such as bindAddGoal.checked = false. The expand/collapse state of the "add goal" and "goal range" boxes should be set in that same property style across the fat caliper fragment and its sibling fragments. The aim is that the Kotlin reads consistently and lint stops flagging setter calls, with no change to how the boxes expand, collapse or reset.

In this fragment the add-goal click handler flips bindAddGoal.checked and then calls setLayoutExpanded2 with the matching boolean. On expand it simulates a tap on the maximum option, and on collapse it clears the edit texts. The goal-range handler does the same thing through setLayoutExpandGoalRange. resetAddGoalOption and resetAddGoalRange repeat the collapse calls. Every one of these lines already sits next to an assignment of the form `checked = …`. That makes the Java-style setter stand out, and it is what Kotlin's synthetic-property inspection warns about.

I'm rewriting each setter call as a property assignment, layoutExpanded2 = … and layoutExpandGoalRange = …. Kotlin compiles that assignment to the same setter, so the ordering stays exactly as it is. The expand state is still set right after checked, and before the simulated performClick and before checkValuesAndButton. That ordering matters because the click handlers and the text watchers read binding state. I'm not merging the two flags into checked or adding a helper. That would be a behavioural refactor, and this pass should stay mechanical. The sibling fragments (CurrentFatBodyScanFragment, CurrentMuscleMassBodyScanFragment, SleepPainRpeFragment) get the same rewrite, plus getTranslationHelper() becoming the translationHelper property in CurrentFatBodyScanFragment. Other files probably need it too and still need a look.

One thing to confirm is that the binding classes expose these as properties a Kotlin call site can see. They should if the accessors follow the get/set pattern. The boolean type should also line up, since a platform Boolean versus a primitive shouldn't matter for assignment. A test only needs to pin behaviour: toggling add goal expands the box and preselects maximum, toggling it again collapses the box and clears both fields, and the goal-range toggle expands and collapses independently, all as before.